The SIM card data-model types in the device and SIM card screens have names that no longer say what they hold. The type for a subscription's SIM cards reads like an internal base class, and the type for the data cards under a subscription carries a feature prefix instead of saying that these are child subscriptions. The picker, label screen, device list and add-device helper all use these types. I want the types renamed across these consumers, with no change in behaviour, so the model matches how the domain talks about cards and the code is easier to read.

The picker view model holds a dataCards field typed as a list of UdpSimCard. It reads two repositories through multiBind: multiCardRepository gives an ApiResponse of a SimcardBaseModel list, and dataCardRepository gives an ApiResponse of a UdpSimCard list. It builds picker items from both lists together. generateListWithAllSelectableCards concatenates the base cards and the data cards into one stream, filters it with isSelectableCard, and collects a List<SimcardBaseModel>. That works only if a data card is assignable to the base card type, so UdpSimCard is probably a subtype of SimcardBaseModel. buildChosenSimCard starts from the base model and then applies every data card whose ICCID matches.

Nothing is broken at runtime. The need is naming. The data-model types are being renamed at their definitions: SimcardBaseModel becomes SimCard, UdpSimCard becomes ChildSubscription, and elsewhere InactiveSimCardModel is replaced by NotActivatedSimCard. Each consumer has to follow. In this file that means the two imports, the dataCards field, the generic parameters of the TwoParameterFunction and its apply signature, and the parameter and local types in buildChosenSimCard, buildSimCardPickerItem, generateListOfPickerItems, generateListWithAllSelectableCards, isActiveSim, isOriginalSim and isSelectableCard.

I am doing a plain type rename rather than an alias or subclass under the old names. A shim would leave two names for one concept, and the concat in generateListWithAllSelectableCards depends on ChildSubscription staying assignable to SimCard, which a second shim type would muddy. I leave the parameter names alone: buildChosenSimCard and the list helpers still call the value simcardBaseModel, and the builder methods applySimcardBase and applyUdpSimCard keep their names. This keeps the change to types only. Renaming those can happen separately if it is wanted, and the builder probably needs a look to confirm that its parameter types follow the rename.

Behaviour must stay exactly the same. A card is selectable only when its status equals ContractStatus.ACTIVE and its ICCID differs from originalSimCard. If there is no original card, nothing is excluded by that check. The iterator still marks only the final item as last, and an empty input still gives an empty list. Base cards still come before data cards, and there is still no de-duplication by ICCID. dataCards is still not cleared when a response is missing or failed. The data-card ICCID loop still applies every match rather than stopping at the first. I am not changing any of these here. This is a rename only.

Other consumers change alongside. UdpDeviceListViewModelBase uses the new types in prepareDataCardList, prepareMultiCardList, buildDataCard and buildMultiCard. SimCardLabelViewModel switches its multiCards, dataCards and inactiveSimCards fields and the label-uniqueness checks. AddDeviceHelper's counting methods take the new list types. InactiveSimCardList drops out of some imports. The remaining files still need a sweep for the old names, including the repositories' declared types, SimCardPickerListItem's constructor, SimCardProvider and any test fixtures.

For tests, compiling is the first check. The existing picker tests should then pass with only type references updated. A test should confirm three things. First, with a mixed list of ACTIVE and non-active base and data cards plus an original card, exactly the active, non-original cards appear, base cards first, with only the last one flagged lastItem. Second, buildChosenSimCard still merges data-card fields for a matching ICCID. Third, a failed response still yields an empty picker list.